The payout coin picker adapter (CoinsAdapter) refers to its layout, view id, drawable and colours by raw integer literals, such as 2131100493 and 2131493348. It also imports CurrencyItem from a package that is being retired. These numbers only work while the generated resource table stays exactly the same. Any added or reordered resource can quietly give a row the wrong background, text colour or layout, or make a view lookup fail. The adapter should refer to its resources by name, with behaviour unchanged, so it keeps working as the resource set changes and stays readable.

Right now CoinsAdapter mixes two styles. Some lookups already use named ids: item_icon_layout, item_selection_layout and item_code. Others are raw numbers. Those are the checked text colour set in the constructor, the checked and unchecked background resources, the checked code-text colour, the inflated row layout and the icon ImageView id. The numbers are brittle because they depend on the build's resource ordering. They also hide intent: nobody reading 2131230931 knows it is a blue small-corner border. The sibling adapters in this batch, BindSignatureAdapter and the new payout status adapter, are moving to R references too. I want this adapter consistent with them.

The fix is to swap each literal for its named R entry, mapped one to one. The checked text colour becomes pool_text_color_hard. The selected row background becomes common_blue_small_corner_border and the selected code colour becomes pool_text_color_select. The unselected background becomes common_back_white_color and the layout becomes item_payout_coin. The icon id becomes item_icon. One mix-up is easy here: the unselected background is a colour resource, not a drawable. setBackgroundResource accepts either, so I keep it as R.color. I also switch the CurrencyItem import to the unnamed package, since the old coin package is going away elsewhere. That class still needs a look to confirm it exposes getResourceID and isChecked the same way. I leave the bind logic alone. That includes the animation replay on checked rows and the elevation reset that only happens on the unchecked branch, because this change is about naming, not behaviour.

For verification, the main risk is a wrong mapping that still compiles. A test, or at least a manual check, should inflate a row and confirm it uses item_payout_coin. It should confirm the checked and unchecked states get the expected background and text colour, and that the icon view resolves to a non-null ImageView.